The navigation helper offers several overlapping ways to start screens (plain launch, launch with result, differently named wrappers), and callers use them inconsistently. Callers should use one consistent pair of entry points, one with a result and one plain, so transitions and result handling stay uniform.

In this activity, the avatar dialog opens the camera with `imageCaptureIntent` and the gallery with `openPictureIntent` through `PageNavigator.startActivityForResult`, passing `REQUEST_CAPTURE` and `REQUEST_PICK`. When the user is not logged in, it calls `PageNavigator.startActivity` for `LoginActivity` and then `finish()`. Other activities reach the same outcomes through `launchActivity`, `startActivityWithIntent` or `startActivity`. Because each wrapper can drift in animation or error handling, identical navigations can behave differently.

I will move every caller onto two entry points. `startActivitySafely(activity, intent, requestCode)` replaces the result variant. `startActivityWithAnim2(activity, intent)` replaces the plain launches. I prefer this to keeping the old names as aliases, because aliases keep the duplication alive. The request codes must pass through unchanged, so `onActivityResult` still tells capture from pick. The login redirect must still run before `finish()`.

The same swap is needed in the other activities and fragments that use the old names. `PageNavigator` itself still needs a look to confirm that both entry points exist and behave as intended. I also need to check whether the old methods can be dropped. A test should confirm three things:
- capture and pick results still arrive with `REQUEST_CAPTURE` and `REQUEST_PICK`;
- an intent with no handler, probably the camera on some devices, does not crash;
- the logged-out path opens `LoginActivity` and closes this screen.